The diff order detail screen and the declare order detail screen each build their own identical adapter for the order's payment rows. Each row shows way, time and amount, and the proof area is hidden. Keeping two copies means any fix or wording change to the payment rows has to be made twice, and the copies can drift apart. Both screens should share one definition and keep looking exactly as they do now.

Both DiffOrderDetailActivity and DeclareOrderDetailActivity extend BaseOrderDetailActivity. Each builds an anonymous CommentAdapter over ParitalOrderDetailBean.DataBean.PayListBean with item_pay_list. Each sets the three texts with the "支付方式：", "付款时间：" and "支付金额：" prefixes and calls setGone on ll_order_proof_payment. setEvent is empty in both. The two are copy-paste duplicates. The shared base class already holds common page-state logic, so a public factory method there that takes the pays list and returns the adapter is the natural home. I prefer that over a separate adapter class, which would add a file for a few lines.

Each activity then assigns payAdapter from the base method. DiffOrderDetailActivity keeps its null check on declareOrderDetailRvBlendPay. DeclareOrderDetailActivity no longer uses BaseViewHolder, so its import goes away. The base class needs imports for BaseViewHolder, R, CommentAdapter, the bean and List. The adapter must still wrap the same pays list instance so later updates to the list still show. A test should check that both screens render each payment's name, date and money with the same prefixes and hide the proof area.